The shine animation in ConfigLambda clamps its progress value through a helper whose name, Z1.l_2.v, says nothing about what it does. The clamp should use the standard Kotlin range coercion instead, so readers can see it is a plain clamp to [0, 1]. The same cleanup is happening elsewhere in the codebase.

The shine progress is computed as (animated - 0.6F) / 0.4F and then clamped to 0..1 through Z1.l_2.v. Its name tells a reader nothing, and the only hints that it clamps are the argument shape (value, 0.0F, 1.0F) and the name fCoerced that FlingSplineTable gives its result. The guard that follows, progress > 0.0F && progress < 1.0F, relies on the clamp: values at or below 0.6 end up at 0 and values at or above 1.0 end up at 1, and in both cases the shine drawing is skipped. I switch to kotlin.ranges.RangesKt.coerceIn, the standard call, so the intent is plain. FlingSplineTable is getting the same swap, and ItemComparator now uses ComparisonsKt.compareValues instead of DpUnits.

Before switching, I still need to confirm that l_2.v really behaves like coerceIn with the same argument order (value, min, max). I also want to check that it does nothing extra when min is greater than max, since coerceIn throws in that case. A test should pin down that animated values of 0.6 and 1.0 draw no shine and that 0.8 gives a progress of 0.5.